When a brand or industry is picked at group level in the channel filter, the filter count ignores it. That selection is matched through likeItems, which are never counted. As a result the badge reads too low and does not reflect the filters actually applied. The count should include a group-level brand or industry selection, while the free-text search keyword stays uncounted.

Right now the count in PostQueryDTO adds up inItems. When includeAllEq is true it adds all eqItems. Otherwise it adds eqItems minus the "brand" and "industry" keys. It then adds one for any non-blank sortCode other than "recommend". likeItems and regionItems never add to the count. That fits the search keyword, but a brand or industry chosen at group level lands in likeItems under the "brand" or "industry" key, so it goes uncounted.

I will count likeItems only for the keys "brand" and "industry", and only in the includeAllEq branch. That mirrors how eqItems already handles those keys. Counting every likeItems entry would pull in the search keyword, so I filter by key. The comment also needs to say that only the keyword in likeItems is left out. A test should check that with includeAllEq set, a group-level brand adds one. It should also check that a keyword-only likeItems entry adds nothing, and that with includeAllEq false the like-matched brand is still not counted.